EgymPreLoginView is scoped with @ScreenScope, but Dagger cannot build it because it has no injectable constructor. The same gap affects other DataBindingView subclasses. The egym pre-login screen's view should be injectable through the DI graph like any other screen-scoped dependency.

Today EgymPreLoginView is declared with @ScreenScope, yet its primary constructor carries no @Inject. Dagger therefore has no way to construct it, so the scope annotation does nothing unless some module builds the instance by hand. The constructor takes no arguments and only passes R.layout.egym_pre_login_view to DataBindingView, so marking it @Inject is enough for Dagger to create and scope it. I prefer this to a @Provides method in a module: it keeps the view self-describing and matches what I'm doing to the sibling views.

I need javax.inject.Inject imported. Any existing @Provides for this view, or any place that constructs it by hand, probably needs a look, because a duplicate binding would fail the build. A test, or simply a successful Dagger graph compile, should confirm that the screen component can hand out EgymPreLoginView and that it is the same instance within one screen scope.